The Retrofit interface for the user's own virtual card is called `VirtualCardApi2`. The name carries a version suffix and does not match the model it returns, `MyVirtualCard`, or the repository that wraps it. It should be renamed to `MyVirtualCardApi` everywhere so the name says what it serves.

`VirtualCardQrCodeSaver` takes an `ApiBuilder<VirtualCardApi2>` as its `apiProvider`, and so does `VirtualCardQrCodeLoader`. `MyVirtualCardNetworkRepositoryImpl` holds the same builder type. The interface itself declares a method, `getVirtualCard`, that returns `MyVirtualCard`. The "2" tells a reader nothing, and it sits next to names like `GetMyVirtualCardUseCase`, so the better name is `MyVirtualCardApi`. I'm renaming the interface and moving its declaration. I'm not adding a typealias, which would keep the vague name alive.

This is a pure rename, so behaviour must stay identical. The Retrofit annotations and methods stay as they are, and only the type and the import change. Besides this saver, the loader and the repository need updating, along with every place that builds the `ApiBuilder` by class literal. That covers `MainViewModelProviders`, `PririVexFragmentInjector` and the `talmeRelViewModelProvider` in `AppComponent`. The fully qualified `app.api.VirtualCardApi2` references there are easy to miss, so I'll search for the old name until nothing remains. No new test is needed. The build compiling and the existing QR code saver and loader tests passing show the rename is complete.